On the delivery time-slot screen, the day tabs and the slot rows look like bare text. They have no background and no padding. Code already marks the chosen day as selected, but the user cannot see which day or slot is picked, and the slots do not stretch across the list. Day and slot rows should share one look with visible spacing, and the picked one should stand out clearly. Slot rows should fill the list's width. This matters because users need to know which delivery time they have chosen before checkout.

Right now the fragment builds each day tab as a plain `new TextView(getContext())` and adds it to its tab container. It sets the date text and calls `setSelected` when the index matches `timeSlotViewModel.selectedDay`. The slot adapter's `onCreateViewHolder` likewise wraps a bare `TextView`. Nothing on these views responds to the selected state, and they carry no padding, so `setSelected` has no visible effect. The slot rows also carry no layout params, so they probably do not span the RecyclerView's width.

The fix is to give both kinds of row a state-aware background. The project has `R.drawable.selector_button_grey_light`, which presumably varies with the selected/pressed state, so I use it as each row's background resource. I also add padding from `R.dimen.spacing_normal` on all sides. Day tabs and slots need the identical setup, so I create both through one small static helper in the fragment rather than styling each view in two places. Inflating an XML item layout per row is the heavier alternative, and it seems unnecessary for a background and padding. This needs an import of the app's `R` class. In the adapter I additionally set `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT on the row, so slots fill the width. The day tabs keep whatever params their container gives them.

I should still check how the slot view holder binds selection, and whether it calls `setSelected` on the row. Otherwise the selector won't highlight the picked slot. A test should check that the day matching `selectedDay` is in the selected state and the others are not, and that a created slot view has the selector background, the padding and match-parent width.